After logging in or signing up, the app copies the account password from the server response into its local preferences, where nothing needs it. The password should no longer be kept on the device after either flow, while every other profile field is stored as before.

Right now the login path in SplashActivity and the signup path in Signup both pull "password" out of the server result alongside phone, image, username, refer, email and device_id. They then write it with Constant.setString next to the other fields. I could leave the read in place and only drop the write, but then the flows would still depend on the response carrying that key. Dropping both the read and the write is simpler, and the rest of the stored profile stays untouched. Any other code that reads the "password" preference probably needs a look so nothing relies on it being set.

The tests should pin this down in AccountTest. After a login that lands in MainActivity, Constant.getString for "password" should return an empty string. The same should hold after a fresh signup. These checks sit beside the existing username, points, spin_count and spin_ava_ch checks, so the other stored fields are still shown to survive.